The shared icon set in the theme package is named `iconz`. That lowercase name breaks Kotlin's convention for object/type names and looks odd at every call site. It should be referred to by a properly capitalized name throughout the app, including the maps preferences screen.

Today PrefsMapsView imports `iconz` from `com.pelrafen.an4.ui.utils.theme`. It uses `iconz.Map` for the map-source item list and `iconz.Image` for the "show live video on map" checkbox. The same lowercase accessor is used across the codebase. That includes the notifications preferences, the camera settings dialog, toolbar icons, login, events and the plan icon classes. So the rename, probably declared in the theme package, has to land in every caller at once, or the build breaks.

I'm doing a plain rename to `Iconz` and not adding an alias under the old name. An alias would leave two spellings in circulation. In this file that means changing only the import and the two icon references. The icon choices, string resources, pref states and the onShowVideoOnMapChanged callback all stay as they are. Doc comments that mention `iconz.Map` or `iconz.Layers` should be updated too. There's no behaviour to test. A successful compile across all modules is the check, along with a search that finds no leftover `iconz` references.